The KNXnetIP TCP reader sometimes mis-parses incoming telegrams. Over TCP, a single read can return fewer bytes than requested, and only one byte of the length is taken into account, so larger or fragmented telegrams come out truncated or garbled. An oversized telegram can also overflow the receive buffer. Incoming telegrams should always be read completely and correctly, whatever their size or fragmentation. Separately, the read-error log is gated on the wrong socket.

Right now the loop calls m_In.read for the header part (max_telegram_laenge - 1 bytes) and then for the body, and it assumes each call fills the requested count. On a TCP stream that doesn't hold: read can return early. telegram_laenge is taken only from puffer[max_telegram_laenge - 2], which is a signed byte, so it ignores the high byte of the 16-bit KNXnetIP total length and goes wrong past 127. I'll switch both reads to readFully, which blocks until all bytes arrive or throws EOFException (an IOException, so the existing catch handles it). The length becomes the big-endian pair at positions -3 and -2, both masked with 0xFF. I guard on max_telegram_laenge > 2 in case the header is shorter. puffer2 grows when the body would exceed it, instead of overflowing. anzahl is set explicitly to the count read, so the later anzahl == 0 check probably can't fire anymore. That's harmless.

In the IOException handler, the code calls closeSocket and then tests m_socket != null. closeSocket probably nulls m_socket, which would make the error log unreachable. Testing the local socket fixes that. A test should feed a stream delivered in small chunks, with a total length over 255, and check the full body is received.